Layout direction is passed around as the unclear DragScope type instead of Compose's LayoutDirection, so getLayoutDirection() results from measure and draw scopes do not line up with offset, outline and caching code. Direction should use LayoutDirection everywhere, so that LTR and RTL positioning stays correct.

Today computeOffset in MultiHolder takes its direction as a DragScope. It adds bounds.left to the x half of the stored TimeValue, clamps it through ViewCompatUtils.clampSelection, and passes a flag that is true only when the direction equals Ltr. The doc comment says the y coordinate always passes true. Other types are moving to LayoutDirection at the same time: DragLayoutState, DensityIntFunction, LayoutScope.getLayoutDirection, ScaleRange, CachingMeasurer, ShadowKey and createOutline. This override has to match its interface, or it stops overriding. I could map between the two types at each boundary, but that adds conversion code in many places for no benefit, so I change the parameter type and import LayoutDirection.

The comparison direction == DragScope.Ltr still names DragScope, and AnimatedPaddingModifier does the same. I need to check that this compiles and still means left-to-right once the parameter is a LayoutDirection. A test should pin that Ltr passes true for x, Rtl passes false, and y always gets true.